The choose-address adapter and its row click listeners keep the address list as a raw List. Every read has to cast to Address, and nothing stops a wrong element type from getting in. The ApiRequest field is named "presenter", which is misleading because it is an API client, not a presenter. I want the list typed as Address throughout the adapter, its listeners and the owning activity, and the field given an honest name, with behaviour left unchanged.

Right now ChooseAddressAdapter stores addresses as a raw List and takes a raw List in its constructor. getView casts each element to Address to read the consignee name, telephone, address and isDefault flag. The edit, delete and select listeners reach into adapter.addresses and repeat the same cast. ChooseShopAddressActivity builds the list as a raw ArrayList and casts when it reads the first entry. The casts are noise, and a wrong element would only fail at runtime, inside getView or a click handler.

I'll make the field, the constructor parameter and the activity's list List<Address>. Then every cast goes away, and the listeners no longer need their Address import. Keeping the raw type and wrapping the casts in a helper would still leave the list untyped, so generics are the better choice. The adapter and the listeners share the list by reference, so the element type has to agree in all of them. Otherwise the casts come back. The other callers of the constructor still need a look to confirm they pass a List<Address> or a compatible list. At the same time I'll rename the presenter field and the constructor parameter to orderApi, update the class comment, and change SelectAddressListener's setDefaultAddress call to use the new name.

Behaviour should stay exactly the same. The empty-list guard in getView, the "only 1 means pressed" check, the intent extra keys and the request code 12 for setting the default are all untouched. A test should check that selecting a row clears the default on every address, marks the chosen one with 1, and calls setDefaultAddress with that address's id. It should also check that the edit listener still puts the same values under the same keys.